The sort button on the play screen does not respond once a round begins, so players cannot put their hand in order. After the wild card is revealed and play starts, tapping sort should rearrange the hand by card index and redraw every slot so it shows the right card face.

Today `prepareRound` runs once, after the wild card is revealed. It enables the hand cards and sets `animateCards` to false so the hand is not animated again when it is redrawn. It does nothing to `rightActionButton`, the sort button, so a tap on it at that point is probably ignored. The fix belongs in `prepareRound`. The button should become usable exactly when the hand does, so I call `setEnabled(true)` and `setClickable(true)` on it there and update the doc comment to say so. I still need to check that the sort handler itself orders `handCards` by `index` and redraws the slots, and not only the list.

In `UserTurnTest` I want a test that starts a two-player table with `Table.start(2)`, reverses `play.handCards` with `Collections.reverse` so the hand is out of order, and taps the sort button. It should then check that each card's `index` is no lower than the one before it. It should also check that each slot's shown face matches its card, using `slot(play, i)` and the `PlayStartTest` helpers. Cards with equal indexes are fine because the check uses `<=`.